The goals mapper is cluttered with work that has nothing to do with goals. Depending on its kind, it rebuilds a locale list or flips a stored preference instead of reading goals. It should only read the goals table, whatever kind it is given. Its column lookup should use the app's own helper rather than Room's internal utility. That keeps the mapper small and predictable.

Right now `GoalMapper.invoke` switches on `kind` and does three unrelated things. Kind 0 walks a list and restores each entry through `TextSavers.ItemSaver` into a `LocaleList`, and it fails on a null or false entry because of the `!!`. Kind 1 runs "SELECT * FROM goals" on a `SQLiteConnection` and builds `GoalRecord`s. Every other kind sets the `x3.b0_2.l_3` preference to true and returns `Unit`. The sibling mappers (`FastListMapper`, `LocaleMapper`, `FastMapper2`) are being reduced in the same way, so I'm treating this as the same job: strip out the non-database branches. I'll make the goals query the `else` branch, so any kind value reads goals. I prefer that to keeping a numbered branch, because it leaves no path that silently does nothing or casts the input to the wrong type.

The column index lookup moves from `androidx.room.util.getColumnIndexOrThrow` to `app.ui.binding.UtilsHelper.getColumnIndexOrThrow`. I need to confirm that helper takes the same statement and column-name arguments and throws on a missing column. The risky part is callers. Anything that built `GoalMapper(0)` or any kind other than 0 and 1 for the locale or preference work will now run a goals query against input that isn't a connection. I still need to trace those call sites and point them somewhere else. The `Locale` and `LocaleList` imports probably go unused afterward. A test should open a connection and check that mappers built with different kinds all return the same goal records.